The terms-agreement callback no longer compiles against the reworked core APIs: how the log manager and auth manager singletons are reached, how the current user and its agreed-terms flag are accessed, how the success result code is read, and how SDK and HTTP error codes are mapped. The sibling callbacks (login, cancel-unregister, extend-token, entrance check) are being moved to the same access style. This callback needs to follow so the auth module builds again, with no change in what callers of the terms-agreement flow see.

Today onSuccess logs the raw JSON, parses it, and treats only status 1 as success. On success it marks the current user as having agreed to terms and calls completion with the SDK success code. Any other status goes to platform.errorCompletion. onError maps sdkErrorCode to an ErrorCodeAuth and logs it. For AuthHttpError it converts httpStatus to an HTTP status code and reports that code. Otherwise it reports the auth code. The logic is fine. What breaks is the call sites: getInstance() on LogManager and AuthManager, the user property, agreedTerms, Define.SDK_RESULT_SUCCESS, and the receiver-style getAuthErrorCode and getHttpStatusCode calls. All of these probably no longer match how those APIs are now declared.

I'll use the same forms as the sibling callbacks so the module reads consistently. That means LogManager.instance, AuthManager.instance.getUser() with isAgreedTerms, Define.INSTANCE.getSDK_RESULT_SUCCESS(), and plain-argument calls to getAuthErrorCode and getHttpStatusCode. Adding local wrappers to keep the old spellings would hide the real API and drift from the other files. For the HTTP mapping I keep the null-safe chain as `?.let { getHttpStatusCode(it) }?.let`. A null httpStatus, or a mapping that yields null, still sends nothing to completion, the same as now. The log strings and message formatting stay as they are.

The remaining callbacks that use the old accessors still need a look, so the whole module compiles together. A test should pin four things. Status 1 sets the user's agreed-terms flag and returns the success code. A missing or other status goes to errorCompletion. An HTTP error reports the mapped HTTP code. A non-HTTP error reports the auth code path unchanged.